While dragging a slider in the display editor, the last update sometimes never reaches the server. If a new value is submitted while the previous packet is being sent, it gets dropped, and the display ends up one step behind what the screen shows. Every latest submission should eventually be sent, while keeping the limit of at most one packet per 50 ms.

Right now UpdatePacketLimiter keeps the pending payload in a volatile field. The worker loop checks it for non-null, calls ClientPlayNetworking.send with the field, then sets the field to null and sleeps 50 ms. The comment already admits the flaw: if submitPayload writes a new payload after the send but before the reset, the reset erases it. The send also reads the field a second time, so it can pick up a newer payload than the one it checked, and that payload is then cleared anyway. Only the final value of a drag matters, so losing the last one leaves the server out of sync.

I want taking the payload out of the queue to be a single atomic step that happens before the send. An AtomicReference with getAndSet(null) gives me that. The worker takes the payload and sends that exact object. Anything submitted during the send stays queued and goes out after the 50 ms sleep. submitPayload becomes a plain set, so newer submissions still overwrite older unsent ones. The idle branch and shutdown flag stay as they are. I would rather not use a lock or a blocking queue, because all that's needed is latest-wins semantics with one reader. A test should submit a payload while a send is in progress and check that it is sent on the next round, not lost.